FallbackAddressHandler, like many callback classes in this code base, extends and returns types with opaque names such as r_2, l_2 and w_2.a. Readers cannot tell what the class is or what it returns. It should use the standard Kotlin runtime types directly, so its role as a one-argument lambda returning Unit is plain to see.

FallbackAddressHandler holds the selector and an orderMode. Its invoke(Object) casts the argument to CustomerAddress, calls onAddressResolved, and returns w_2.a. The class extends r_2 and implements l_2. Going by how the same shapes are used elsewhere, these are almost certainly the Kotlin Lambda base, Function1, and Unit.INSTANCE under unclear aliases. Sibling classes such as AddressSelectedHandler and the checkout failure callbacks are being moved to the real kotlin.* types in the same way, so this handler should match them rather than keep its own alias.

The fix is only a rename. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass, the interface and the return value. Behaviour stays the same: a null address still passes straight through the cast to onAddressResolved. A test should check that invoke returns Unit.INSTANCE and forwards a null address without throwing. I still need to check that the rest of the project compiles against the real Function1 and no longer relies on the aliases.